Across the app, views get a transparent background by passing a bare 0 to setBackgroundColor, sometimes with a comment explaining what 0 means. The value is opaque to readers. I want these calls to state the intent by name so the meaning is obvious without a comment. Behaviour should stay identical.

In this fragment, mWebView calls setBackgroundColor(0), and the comment above explains that 0 makes the WebView transparent. The same bare 0 shows up in many other fragments on WebViews, tab TextViews and selection lines. Since ARGB 0 is fully transparent, Color.TRANSPARENT has the same value. Swapping it in changes nothing at runtime, and the call reads for what it does. It needs only the android.graphics.Color import in each file. A project-wide constant would add indirection for no gain, so I use the framework one. Calls that pass real colours from resources stay as they are. Only the literal 0 cases change.

I'll keep the existing comment here because it still explains why the view starts hidden until intShowView loads the remark HTML. Each touched file needs the import so it compiles. The remaining files with the same pattern probably still need a sweep. Nothing needs a behavioural test. A build plus a quick visual check that the WebViews still show the layout behind them is enough.